The state column in the media table cannot show the Error, Warning or Purge states. Those status strings are not recognised and end up with the wrong state instead of their own. Each of the three should map to its matching media read check state so the cell renders it correctly.

In StateCellRenderer, the status text is matched against localized strings such as "StateCellRenderer.Failed" through an if/else-if chain that sets mediaReadCheckState. The chain recognises LOAD_FAILED and FAILED, but not the error, warning or purge strings, so a row carrying any of those gets no specific state from this chain. I will add three more else-if branches for the "StateCellRenderer.Error", "StateCellRenderer.Warning" and "StateCellRenderer.Purge" keys, mapping them to MediaReadCheckState.ERROR, WARNING and PURGE. I assume those enum constants exist, and I still need to check that they do and that the matching LocalStrings entries exist in every locale.

Placement matters. A second chain follows this one, starts with a plain if, and can override the result, beginning with "String_Undefined". The new branches go at the end of the first chain, not into the second, so they cannot shadow those later checks, though a match in the second chain still overrides them. A test should feed each of the three localized strings to the renderer and assert the resulting state. It should also confirm that Failed and Load Failed still map as they did before.